The personal centre screen (UserHome) no longer builds. It still logs through the old Logger from the update package and calls setTitleText. It also wires up tab and page-change listeners, a pager adapter, avatar, back and "抢单" click handlers, a photo-source dialog handler, a profile refresh task and an avatar upload that are defined nowhere in the class. The screen should compile against the shared LogUtil and the standard title call. Tabs should switch between trade, favourites and browsing. The avatar should be replaceable from camera or album. Profile data should load into the header, and uploads should report success or failure.

Right now UserHome logs through com.zalnelix.phone.android.update.utils.Logger, using Logger.e and Logger.i. Other screens such as UserInfoEditActivity are moving to com.zalnelix.phone.android.pubblico.util.LogUtil, so I switch the import and map e to LogUtil.error and i to LogUtil.i. The messages stay word for word. initViews calls setTitleText("个人中心"), and I change that to setTitle. Beyond those calls, the class constructs things it never declares: PageChangeListener in initViews, UserInfoRefreshTask in onActivityResult, plus the tab, pager, avatar, top-bar, photo-source, grab-order and upload pieces used elsewhere in the file. The screen cannot compile until those exist.

I write each one as a static nested class, all but HomePagerAdapter holding a final UserHome reference, with no anonymous inner classes except the ImageLoader callback. UserInfoEditActivity already uses this pattern with SaveDialogPositiveListener, and UserCareDisActivity does the same with NewTagRemoveListener, so it stays consistent. It also keeps each handler small and nameable. The handlers reach into package-visible fields on the activity: viewPager, favoriteTab, browseTab, avatarView, the count TextViews, dataMap, cachedUid, manager, avatarUploadUrl and selectedImageFile. I still need to check that each of those is declared and not private. The same goes for selectTab, onPhotoSourceChosen and showShortToast.

Most of the behaviour is thin. TabClickListener works out the page by view identity: favoriteTab is 1, browseTab is 2, and anything else falls back to 0. It then moves the pager and calls selectTab. PageChangeListener extends SimpleOnPageChangeListener, overrides only onPageSelected, and keeps the tab highlight in step when the user swipes. HomePagerAdapter is a FragmentPagerAdapter with a count of 3. It returns UserTradeFragment, UserCollectFragment or UserBrowseFragment by position. AvatarClickListener shows DIALOG_PICK_PHOTO. PhotoSourceListener passes the dialog's `which` on to onPhotoSourceChosen. TopBarListener finishes the activity. GrabOrderClickListener starts UserBuyDrug.

UserInfoRefreshTask runs activity.manager.getMap with action user_info and the cached uid on a background thread. I still need to confirm that signature. If the result is null, onPostExecute returns early, so dataMap and the header keep their old values after a network failure. Otherwise it stores the map and fills the count and level texts. It writes isDiDi into prefs and loads the avatar through ImageLoader. That callback ignores a null bitmap, so a missing avatar leaves the placeholder. I capture avatarView in a final local before the callback.

AvatarUploadTask probably calls UserManager.getInstance().uploadAvatar with the upload URL, uid and cropped file. I need to check that method exists with that shape. A null return shows "头像上传失败" and changes nothing. On success it saves the new avatar URL under pref_user_login_avatar and decodes the local cropped file straight into avatarView, so the user sees the change without a round trip. Then it toasts "头像已更新". The new imports cover these: DialogInterface, AsyncTask, the support Fragment classes, Bitmap, ImageLoader, UserManager and the three fragments. UserInfoEditActivity also switches to LogUtil, so the logging call style should end up the same across the user module.

A test should check the tab mapping: the favourites tab lands on page 1, browse on 2, and the trade tab on 0. Swiping to a page should call selectTab with that position. It should also pin the header text each key lands in. A null refresh result should leave dataMap untouched. A null upload result should toast the failure message without writing the avatar pref, and a successful one should write it and update the image. Finally, the adapter should report three pages, with the right fragment type at each position.